The photo preview screen refers to a histogram producer and a crop reset effect that do not line up with the loader and fade classes that actually hold that logic. Those classes are plain classes, not suspend functions that produceState or the effect launcher accept. The screen should hand those calls the existing loaders directly so the histogram and fade-out behaviour are wired up.

ValueLoader today is an ordinary class. Its constructor takes isEnabled, session, state and cachedValue, and it has a suspend operator invoke that forwards to invokeSuspend. invokeSuspend clears holder.value to null first, so early returns leave null, and then fills in the result. PhotoPreviewScreen's produceState call (Xx.g0) needs a suspend (MutableValue<Any?>) -> Unit producer. It also builds the producer with a trailing continuation argument, passed as null. An operator invoke alone is not that function type, and no constructor takes five arguments.

I'll make ValueLoader implement the suspend function type and turn invoke into an override. I'll add a secondary constructor that takes a Continuation<*>? and ignores it, so the call site can pass null unchanged. That is simpler than rewriting the call into a lambda. FadeOutAnimation gets the same treatment for the effect block, typed over CoroutineScope, and both call sites switch to these classes. A test should check that invoking through the function type still nulls the holder before it loads.